Exhaustive `when`-style fallthroughs, such as an unhandled precision ordinal, currently throw a retrofit `HttpException(0)`. That is misleading, because no HTTP call is involved. It also ties unrelated code to retrofit. These paths should raise the standard Kotlin exception for an unmatched branch, so errors read correctly and the retrofit dependency goes away.

In the `ErrorCode$EnumUnboxingLocalUtility` companion, a static helper opens a replaceable group on the `ComposerImpl` with `groupKey`. It then closes it with either `endNode()` or `endReplaceableGroup()`, depending on `changed`, and always returns `HttpException(0)`. The `_Requests` precision check does the same thing: for any ordinal beyond the three handled precisions it throws `new HttpException(0)`. Neither place has anything to do with a network response. The exception type is simply wrong for an impossible-branch case, and it pulls in `retrofit2`. I'll return `NoWhenBranchMatchedException()` instead and rename the helper to match. I'll leave the composer group handling exactly as it is so composition state doesn't shift.

I also need to drop the `retrofit2.HttpException` imports and add `kotlin.NoWhenBranchMatchedException` on the Java side. Every caller of the old helper name has to be updated, and those probably sit in files I still need to check. A test should confirm that the helper returns a `NoWhenBranchMatchedException`, that the `changed` branches still call `endNode` or `endReplaceableGroup` as before, and that an out-of-range ordinal in `_Requests` throws that type.